Postage loading gives up too early. If fetching postage fails for a row during a pass, that row is never retried once the walk reaches the end of adapter.data, so it stays without postage. Failed rows should be fetched again until a pass completes cleanly or the user leaves.

Right now run() loops only while adapter.back is unset and adapter.data.size() is greater than adapter.loadedPayId. resetIndex probably marks a failed fetch so the index can be rewound for another pass. But the loop condition ignores it. When the last row is visited, the loop exits before any rewind runs, and the failed rows are silently dropped. PostageLoader has the same flaw with needRefetch, so I'm changing both loops the same way.

I'm keeping the retry inside the existing loop: it also keeps going while resetIndex is true. I'm not adding a second outer loop, since that would duplicate the fetcher setup. PostageLoader already guards its body with a size check, so running past the last row is harmless there. In this file I still need to confirm that nothing indexes adapter.data at loadedPayId once it equals the size. I also need to confirm that the reset clears resetIndex, otherwise the loop never ends. A row that always fails keeps being retried, with only adapter.back to stop it, so that is worth watching.

A test should check three things: a row whose first fetch fails gets a second attempt, it is posted as message 103, and the task finishes after a pass with no failures.